MenuPopup reports button clicks through an interface called CountListener with a method onValuesChanged. The names suggest a count or value change, which misleads anyone wiring up popup buttons. The callback should be named for what it actually reports: which button was clicked.

Right now MenuPopup keeps a CountListener and, in its click handler, calls onValuesChanged with selectedIndex and the clicked view's id before dismissing. TaskDialogListener treats those arguments as a position and a button id. It starts the task on the positive button, opens the stored task on the neutral button, and ignores other ids. PointsProgressView implements the interface only to satisfy it, with parameters called oldValue and newValue that do not match what MenuPopup passes. The fault is the naming, not the behaviour.

I'll add a small interface, PopupClickListener, in the view package with onButtonClicked(index, buttonId). I'm choosing a new interface over renaming CountListener in place because other code may still rely on it, and that needs a look. MenuPopup's field, constructor and call site switch to the new type. TaskDialogListener and PointsProgressView implement the new method. The method bodies stay as they are, so the only thing to check is that click dispatch still reaches TaskDialogListener with the same index and id.